The members injector for base activities is hard to read because the helpers `injectTracker` and `injectDispatcher` sit at the bottom, after `injectAnalytics`. They are only thin aliases that forward to it. I want the aliases grouped apart from the main injection code, so the documented methods read together. The fragment injector's layout is being revisited alongside this. Behaviour must not change.

Today `injectTracker` and `injectDispatcher` each just call `injectAnalytics` with the same instance and provider. `injectAnalytics` assigns `instance.analytics` from `analyticsProvider.get()`. All three are static and generic over the same `T` and `E` bounds. I plan to move the two forwarding helpers up, right after the provider fields and before the doc comment about setting analytics and presenter. That way the documented method and `injectAnalytics` end the class uninterrupted.

This is a pure reordering. Signatures, bodies and generic bounds stay as they are, and Java doesn't care about method declaration order. Merging the aliases into `injectAnalytics`, or dropping them, would be tidier, but callers elsewhere probably rely on those names, so I'm keeping them. The fragment injector is getting a matching touch: its `injectAnalytics` and its comment move below the aliases. Whether both files should end up in exactly the same order is worth another look. Since nothing behavioural changes, a test only needs to pin down that `injectTracker` and `injectDispatcher` still set `analytics` from the given provider, exactly as `injectAnalytics` does.